Hand scoring reports the wrong fans in two cases. When a hand can be split in more than one way, fans found in an earlier, lower-scoring split stay in the result next to the higher-scoring split that is finally chosen. And when a player wins on a claimed tile that is not yet in the hand, counting that tile's copies comes up one short. Both make the shown fans and the payout wrong.

In Hand's split search, when a split beats bestScore I copy current into best, but only into slots of best that are still false. Flags are only ever set there, so a fan from an earlier, weaker split stays in best even though the winning split doesn't earn it. The test hand 0 0 1 1 1 2 2 2 3 3 4 4 4 4 5 6 shows this. Paired on 0 0 with chows, it is a single wait. Paired on 3 3 with four pungs, it scores more. The result should be only 2, 22, 23. So the copy must overwrite best fully. The dragon check near the top of that code sets best directly when a declared dragon set isn't in current. Once best is overwritten, that early write would be lost, so I'll probably set it in GameScreen.fanFound instead. I still need to check how fanFound and best are merged so the dragon fan still reaches the result.

countMatching walks only the hand's tiles, so a claimed winning tile (kind 2) that isn't placed yet is missed. I'll count it as one up front and note this in a doc comment. The new chow-hand test claims tile code 1 and expects fans 2 and 8. It should pin down that result, along with the split case.